EditAddressDialogFragment's members injector is declared with unclear names: two class annotations imported from dagger.internal as e_2 and r_2, and an interface e4.g_2 that it implements and that create returns. The class should use Dagger's standard injector interface and annotations so that it reads, compiles and links like the other injectors in the project.

The injector today holds a Provider<LandingViewModelFactory> and builds itself through a static create that returns g_2<EditAddressDialogFragment>. By its shape, and because it sets mViewModelFactory from the provider, g_2 probably plays the role of Dagger's MembersInjector. e_2 and r_2 probably match DaggerGenerated and QualifierMetadata, the annotations Dagger puts on generated injectors. The file already imports InjectedFieldSignature by its real name. I am not guessing at any behaviour change. I am switching to dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and changing the implements clause and the return type of create to match.

I could keep g_2 and add an alias, but that keeps the unclear name in place. The sibling injectors (PaymentProofFragment, AccountingDocumentsFragment, the profile fragments, WidgetViewController, InstallmentFragment) need the same rename, or callers will see mixed types. Anything that still refers to e4.g_2 or the old annotation names still needs a look. A compile of the dependency graph plus a test should pin down that create returns a MembersInjector and that injectMembers still sets mViewModelFactory from a fresh provider get.